bitmapComp opens a FileInputStream for the image path and never closes it. Each call leaks a file descriptor, so screens that compress many images can run out of handles. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now bitmapComp opens a FileInputStream up front so that a missing file throws FileNotFoundException before any decoding. It sets up BitmapFactory.Options with RGB_565 and computes inSampleSize through sumSimple. It then returns BitmapFactory.decodeStream(fis, Rect(10,10,10,10), options) directly, and nothing ever closes fis. If decodeStream throws, the stream leaks just the same. The fix is to wrap that final decode in Kotlin's use, which closes the stream after the block on both normal return and exception. I'm not moving the FileInputStream construction, so the early FileNotFoundException still happens before decoding.

The alternative is a manual try/finally, but use does the same thing more briefly. I also update the comment so it says the stream gets closed. I should check whether the middle of the function reads fis for the bounds pass. If it does, that read must happen before the use block. Otherwise the stream would already be closed when the real decode runs. A test should check that a bitmap still comes back for a valid file and that a missing path still throws FileNotFoundException.